The About screen's list now has one fewer row than before, with the feedback entry still last. AboutActivityTest still expects nine rows and looks for "Napište nám" at the old last position, so it no longer matches the screen. It should check the current layout again.

Right now the test asserts that the adapter of act_about_recycler reports 9 items. It maps every adapter position to its view holder's itemView. It then takes rows[8] as the feedback TextView, checks the text "Napište nám", fires its single ClickableSpan, and inspects the next started activity. Since the About list now yields one row fewer, the count assertion fails. The index 8 would also point past the end. The version row at index 1, the links row and "Soukromí" at index 3 keep their positions. So the dropped row probably sits somewhere after index 3, before the feedback row.

I could compute the feedback position as itemCount minus one. I prefer literal numbers: asserting 8 and reading rows[7] keeps the test strict about both the total and where feedback sits, so any further unplanned row would still be caught. The rest of the feedback check, including the click and the started intent, stays as it is. It should still show that the last row is the working "write to us" link.